Each dialog fragment has to remember to call its own setup steps (init, listeners, window sizing) from initData, and it is easy to forget one. The base dialog should run these steps in a fixed order for every dialog, so subclasses only fill them in.

Today NewGiftGetDialog declares init(), setListener() and setDialogWindow(Dialog) as plain public methods. It calls all three itself at the top of initData() before setting the gold text. The base class only calls initData() from onViewCreated, so every dialog repeats this wiring by hand. The base is gaining empty default hooks for the three steps and calls init(), setListener() and setDialogWindow(getDialog()) before initData(). Once that exists, this dialog must stop calling them, or each would run twice. The listeners would be set twice, which is harmless. The window setup would also repeat.

So I drop the three calls from initData() and mark the methods @Override, so the compiler catches a signature mismatch. Keeping the calls in the subclass and leaving the base as is would only carry the duplication on. I still need to look at which other dialogs extending BaseDialogFragment call these methods from initData(). A test should check that the close listener works and that the window setup and text appear once, in order, after the view is created.